Protocol helpers are split across two near-duplicate utility classes, ProtocolUtils and ProtocolUtils2. Callers pick one or the other somewhat arbitrarily, which makes the code harder to follow and maintain. All protocol helpers should live in ProtocolUtils and be called from one place.

In ChannelTask, when an existing protocol entry is edited (position is not -1), the code computes the old and new cache-file keys through ProtocolUtils2.protocolFileKey with the value 3. If the old key is non-empty and differs from the new one, it deletes the stale file so it does not sit beside the new one. The file already imports ProtocolUtils as well, so it depends on both classes for the same kind of work. The helpers from ProtocolUtils2, such as protocolFileKey, loadProtocols, deleteAllProtocols and getClipboardManager, are being folded into ProtocolUtils. Once they move, ProtocolUtils2 goes away and every caller has to switch over.

Here that means calling ProtocolUtils.protocolFileKey with the same arguments and dropping the ProtocolUtils2 import. Behaviour should not change, so protocolFileKey must move over unchanged. The same switch is needed in ProtocolApiHandler, HandleProtocolDialog and probably other files. A test should pin down that renaming a protocol's key still deletes the old network cache file and leaves it alone when the key is unchanged or empty.